The class that carries effects across the battle board (creating them at a cell or a position, and queuing them through queueMove) is currently called MoveEffect. That name is misleading, because many of its kinds are not move effects at all: score popups, spawned pieces, token handoffs and ability launches also go through it. It should carry a name that matches its messenger role, with every reference updated consistently.

IndexOfArray is a small identity-based list. Its element type is hard-wired to MoveEffect: the static nil placeholder, the items array, indexOf, add, sameElement, remove, and the constructor's empty array all use it. add grows the array with StringUtils.resizeArray, passing MoveEffect.class, to len * 2 + 10 once len reaches the array length. BattleScreen holds IndexOfArray fields such as match5Positions, and queueMove adds its argument to match5Positions. Once the class is renamed to Messenger, this container has to follow. Keeping it generic would be an alternative, but the typed-array resize needs a concrete class token, so the simpler choice is to swap the type everywhere it appears, including the MoveEffect.class argument. A stale class literal there would fail to compile or would create arrays of the wrong type.

Nothing about the behaviour changes. indexOf still searches from i and returns -1 when the item is absent. remove still drops only the first identity match. Outside this file, the createAtCell and createAtPosition call sites in Board, CharacterState, LootTable and BattleScreen need updating, along with the comments that name the type. Any other references need a project-wide search. A test should check add past the initial capacity, indexOf and remove by identity, and that the resized array is still typed as Messenger.